The fullscreen toggle in AppActivity works, but it is hard to read and maintain. It checks the Android version against a bare 19 and builds the system UI visibility mask from raw hex values. The exit branch repeats the same list of values a second time. Anyone reading or changing it has to look up what each number means, and the two copies can drift apart. The code should read plainly, with no change in behaviour.

Right now, when the SDK level is at least 19, the code sets translucent status and navigation flags on the window. It then ORs six hex values into the decor view's system UI visibility to enter fullscreen, and clears them with a second, hand-copied mask to leave it. Those values are the platform's View system UI flags. 0x2 is HIDE_NAVIGATION, 0x4 is FULLSCREEN, 0x400 is LAYOUT_FULLSCREEN, 0x1000 is IMMERSIVE_STICKY, 0x100 is LAYOUT_STABLE and 0x200 is LAYOUT_HIDE_NAVIGATION. Level 19 is Build.VERSION_CODES.KITKAT. I'll use those named constants so the intent is obvious.

The local flags variable already holds the mask, so the clear branch should use ~flags rather than repeat the list. That way set and clear can't fall out of step. Another option would be a class-level constant for the mask, but it is only used in this one block, so a local keeps it simple. The constants are compile-time ints with exactly these values, so the generated behaviour is the same, including IMMERSIVE_STICKY behind the KITKAT guard. I still need to check that android.view.View is imported in this file; decorView is probably a View, so it most likely is. A test only needs to confirm that entering and leaving fullscreen gives the same visibility bits as before.